The banner fragment no longer builds against the shared types and helpers it uses. The home tab-change event now takes different parameter names. The link-mapper extra data is read through an accessor. The loading indicator helper is called on the progress bar itself. The banner list observer also has to accept a nullable list. I want the fragment updated to match these APIs without changing how banner clicks, banner lists or loading states behave.

Right now the banner click handler posts HomeChangeTabEvent with named arguments screen, data, my_study and extraData. It reads extraData as a property of CustomLinkMapperData(url). The shared event now probably names these homeTab, idCourse, idStudy and extra, and the mapper probably exposes the extra data through getExtraData(), so I rename the arguments and switch to the call. The values stay the same: url?.screen, url?.courseId and url?.study. When the mapped link is null, every field is still posted as null, and I should check that the constructor still accepts nulls for all four. The loading observer passes the progress bar into a top-level showOrHideLoading. That helper now looks like an extension on the view, so I call it on the bar and keep the early return for when binding or the bar is missing.

The list observer already checks it != null. Declaring the type as List<BannerPromotionNewDTO>? makes that check meaningful, and it probably matches a LiveData that now emits a nullable list. A null list stays ignored. An empty list still installs an empty adapter and calls showOrHide(false). A test should pin those two cases, plus a click on a null link posting an event whose fields are all null.